The effects and vibration choices in the options menu are lost whenever the game restarts: effects always come back on and vibration always comes back off. Both choices should be saved with the other settings and restored on launch.

GameContext keeps the two options in their own statics. effectsOptionId starts at 21 and vibrationOptionId starts at 52, and CricketScreen flips them between 21/22 and 51/52. The values the settings record carries are savedValueA and savedValueB, which start at 0, so the toggles probably never reach storage. Vibration case 51/52 even sets save = true, but the value it changed is not one that gets stored. I'll store the options directly in savedValueA and savedValueB and drop the two separate fields, rather than add new save code beside fields that are already persisted. Giving them defaults of 21 and 52 keeps a fresh install the same as now. I still need to check whether loadSettings writes 0 into them when no record exists.

CricketGame.vibrationEnabled is only set by the toggle, so after loadPrimary I'll set it from savedValueB == 51. Whether it should also depend on vibrationSupported needs a look. CricketScreen's optionIds array and its 21/22/51/52 cases must use the new fields, and MainMenuTest should check savedValueA flipping 22 then 21, and savedValueB at 51 along with vibrationEnabled.